The Google sign-in screen talks to the OneSignal SDK and the KProgressHUD spinner through short, unclear names: w3.p(), a v0 status read through its field a, and HUD calls such as c(), e(), d(), g() and a(), plus a direct write to field f. Nobody can tell what these do, and they fail to match the SDK names the other login and signup screens use. The screen should keep its behaviour (a configured loading spinner, the push user id sent with the sign-up data) while using each library's documented calls.

Today the login activity builds a KProgressHUD in onCreate, sets the spin style, then calls c(), assigns 2 to field f, passes StringConstants.loadingText to e(), and calls d(). In the Google sign-up path it gets a status object from w3.p(), shows the HUD with g(), and passes status.a as the last argument to AppUtils.buildSignUpData. hideProgress closes the HUD with a() when isShowing() is true. The HUD calls take no meaningful names, and the OneSignal types are named w3 and v0, so there is no way to tell from the code which setting or value each one stands for. The e-mail login and signup screens already call OneSignal.getDeviceState().getUserId(), so this screen is the odd one out.

I plan to switch to the public names: OneSignal.getDeviceState() returning OSDeviceState, getUserId() for the id, and for the HUD setCancellable(true), setAnimationSpeed(2), setLabel(loadingText), setDimAmount(0.5f), show() and dismiss(). I keep the animation speed at 2 and the label text unchanged. The call order inside the sign-up method and the isShowing() guard in hideProgress also stay as they are. I prefer this to wrapping the calls in local helpers, because the sibling activities already use the SDK names directly. I also add a CLASS_INIT constant set to DEFAULT_FLAG, which lines up with the CLASS_INIT fields in FrontSignup and SpinActivity.

One edge case needs a look. getDeviceState() may return null, or getUserId() may be null, before OneSignal finishes initializing. The current code has the same exposure, so I keep the behaviour and only note the risk. A test should check that the Google sign-up request carries the device's push user id. It should also check that the HUD shows with the loading label and closes in hideProgress only when it is showing.